Many Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list of views. The duplication is noise and drifts easily. I want one shared helper that every test uses, the way they already share texts and signIn.

Right now ProductAddressDialogsTest defines a private views(view) that returns the view itself plus, if it is a ViewGroup, the recursive results for each child. CouponRuleDialogsTest, MagazineActivityTest, AfterSaleActivityTest and a number of others carry the same body. Some of them spell out android.view.ViewGroup in full. The shared test package com.seldavex.onion already exposes top-level helpers such as texts, signIn and closeOpenedScreens, so a top-level views there fits. I'd rather do that than move the helper into a base class, because these tests don't share a superclass and use different setup.

In each test I drop the private copy and import com.seldavex.onion.views. I also remove the ViewGroup import wherever views was its only use. I keep it where other code still needs it, as MarketFragmentTest may, which is worth a quick check. The View import stays because layOut and other code still use it. The shared version has to keep the same order: parent first, then children depth-first. Some assertions may depend on that order, so running the existing tests unchanged pins it down.